Chain RPC requests in QueryIPALUtils build their Retrofit clients from the raw per-environment base URL. The app's other network utilities are moving to one shared way of preparing server URLs. QueryIPALUtils should follow the same rule, so every chain query reaches its server consistently.

QueryIPALUtils has two places where it builds a Retrofit client for ChainApiStore. Each picks a baseUrl in a when over the environment and passes that string straight into Retrofit.Builder().baseUrl. The sibling code, QueryAppsIPAL, IPALUtils and UpdateManager, is switching to com.renvonex.chat.restful.serverUrl around the same kind of string. If this file is skipped, its chain queries are the only ones whose URL skips that shared step. I am not restating what serverUrl does to the string. I am just routing through it so the handling lives in one place.

I could move the two duplicated when blocks into a helper here. That widens the change, so I keep it to wrapping each call and adding the import. The when branches and their NoWhenBranchMatchedException fallback stay as they are. A test should check that both query paths build clients from serverUrl's output for each environment. Retrofit requires a base URL ending in a slash, so that should be checked against what serverUrl returns.